The survey screen test only checks that some request went to the activity response endpoint. It does not check that the submitted answers actually went out. A request with an empty or wrong payload would still pass. The test should confirm that the uploaded response carries what the user entered, the free-text answer and the chosen option, so that a regression in answer upload fails the test.

Today requiredQuestionGatesNextAndTheAnswersAreUploaded keeps the BackendStub that ScreenTestSupport.startSdk returns. At the end it awaits stub.requests() containing "/activity/response.json". That only shows a POST reached the path. It says nothing about the body, so a bug that drops or garbles the answers would go unnoticed. The sibling poll and trivia tests are moving away from matching on the request path toward checking the actual state, and this test should follow suit.

I'll assert on what the stub endpoint captured. SdkEndpoints.ACTIVITY_RESPONSES probably records each response payload it receives. I await any entry whose string form contains both "Faster upload please" and "q1a", so both the free-text answer and the selected option id must be present. Matching on toString is loose, but it tolerates the payload's exact shape. It also avoids tying the test to one serialization. Once nothing reads the stub, I drop the local and the BackendStub import. I still need to check that ACTIVITY_RESPONSES is cleared between tests, because a payload left over from an earlier test could satisfy the await.